Saving a user's card-list filter sometimes changes the wrong saved filter or fails. This happens when some of the scope fields are empty: page, component, activity or data id. A filter saved without a page id, for example, can overwrite one that belongs to a specific page. If several stored filters look alike, the save can error out. Each save should update only the record with exactly the same scope, and insert a new one otherwise.

Right now insertOrUpdateUserCardListFilter looks for an existing row by building a UserCardListFilterQueryDTO and passing it to getUserCardListFilter, the general query method. That method probably adds conditions only for non-null fields, which suits searching. For an upsert it is wrong. When pageId, componentId, tmActivityId or dataId is null, that scope is simply not checked. The lookup can then match a row saved for a specific page or component, and the save overwrites that row. If several rows match the looser criteria, a strict single-row select probably throws instead of returning one.

I'll build the lookup here with a LambdaQueryWrapper rather than reuse the query method. Changing the shared method would also change how normal searches treat null. userId and tenantId are always compared for equality. For each of the four scope fields, a non-null value must be equal and a null value must be IS NULL in the database, so a null scope matches only rows that also lack that scope. I'll call baseMapper.selectOne with the throw-on-multiple flag set to false. Rows that already overlap then don't break saving, and one of them is picked. Setting the time and choosing between insert and update stays the same.

A test should save two filters that differ only in one scope field, one with it null and one with it set. Saving again with the null variant must update only the null row. The test should also check that an exact duplicate updates the row instead of inserting a new one. Old data with duplicate rows still needs a look or a cleanup.